When an inspection is deleted, any photo whose file is already missing from the folder keeps its row in tbl_fotos. These rows should not outlive the inspection they belong to. The database connection this screen opens should also be closed when the screen goes away.

Right now, in VistoriaAvulsaForm's deletion loop, each photo's path is turned into a File. If the file exists, I delete it and delete its tbl_fotos row. If it doesn't exist, I only log "REMOVIDO NAO ENCONTRADO NA PASTA" and keep the row. That leaves an orphan row once the inspection is gone, and it will probably show up later in galleries or sync. The fix is to delete the row in the else branch too, using the same strIDFoto. The existing comment says rows with missing files are kept on purpose, so I'm rewriting it to match the new behaviour. I'm not changing what happens to the file itself.

Separately, this activity opens dbManager but has no onDestroy that closes it. I'm adding an override that closes it before calling super. A test should delete an inspection whose photo file is absent and check that its tbl_fotos row is gone.